On an album's track list, tapping the song that is already marked as playing makes its highlight and playing indicator vanish, so nothing in the list shows that a song is playing. A song played again should stay highlighted with its indicator visible.

setSongPlaying looks up the holder for the tapped position, sets its title and position text to the accent colour, and makes its indicatorView visible. After that, if previousView is non-null, it resets previousView's text to the primary colour and hides its indicator. When the same row is tapped twice, previousView is the very holder that was just highlighted, so the reset undoes the highlight. The order of the steps is what causes the bug.

I'll skip the reset when previousView is the same holder as the current one. Comparing holders, rather than positions, matches the method's own assumption that the row is laid out and bound. I'll also update the method's doc comment. The method probably records holder into previousView after the reset; that stays as is. The test should play the same row twice and assert that its playing indicator is VISIBLE.